When the usage server answers with an error status, the widget does not show the usual failure message and may not recover on the next refresh. Offline, the loading indicator also stays up over the stored figures. Both widget sizes should behave sensibly here.

In `onResponse` I take `response.body()` as the `UsageDto` and use it directly. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and for those the body is null. The null then probably reaches `is_success()` or whatever comes next and fails, so the widget never shows the error. The offline branch of `App21Widget` builds its views from the layout defaults, so `widget_loading` is still visible. It needs to be hidden there, as the fresh-`RemoteViews` comment in `onResponse` already says. `App31Widget`'s cached path needs the same fix.

For a null body I pass the call on to our own `onFailure` with a `HttpException(response)` and return. This reuses the error display `onFailure` probably already has, rather than repeating it inline or checking `isSuccessful()` in a new branch. I make the same change in `App31Widget`. A test should make the usage endpoint fail once. It should check that `widget_text` shows "데이터를 불러오는중 장애가 발생하였습니다.", then refresh again and see normal figures such as "60.0건".